On phones, tapping "Back to list" after a service request payment has been received does not reliably return the user to the service request list. The payment screen runs in its own activity, not the main menu, so the button's current navigation fails. On phones, the button should start the service request sync, close the payment screen and land on the service request list root, as the tablet flow already does.

In the phone branch of the "Back to list" click handler, ReceivedServiceRequestPayment casts its activity to MainMenuActivity. It then calls startSync with SyncService.SyncType.ServiceRequest and popToServiceRequestsRoot. But MakePayMentFragment opens the card payment screen as a separate activity for REQUEST_PAYMENT, so this fragment's host is probably MakePaymentActivity. The cast then throws instead of navigating. The tablet branch never casts: it calls runDefaultSync, dismisses the dialog and finishes the activity, and I leave it as it is.

The fragment can't reach the main menu's back stack, so the phone branch should report back instead. It calls runDefaultSync, which the comment says always starts a ServiceRequest sync, though I should check it matches the old explicit call. Then it sets RESULT_OK and finishes. MakePayMentFragment already receives the result in onActivityResult. There it calls popToServiceRequestsRoot on RESULT_OK and keeps the single popBackStack otherwise, so a plain system back still pops just the payment entry. I should check that nothing else makes MakePaymentActivity return RESULT_OK under REQUEST_PAYMENT, such as inspection payments, or those flows would wrongly jump to the service request list. A test should pin down two cases on a phone. "Back to list" starts the sync and ends at the service request list root without crashing. Backing out of the payment screen pops only one entry.